The express test that picks trip places from search and from the common home and company addresses does not exercise the common-address screen. It sets up the home and company addresses by calling the stub server API directly. The real way a user sets them goes untested: opening the common-address screen from the prompt shown when no home exists, searching for a place, and switching the company's city. The test should drive that screen end to end, including a company in a different city. Afterwards it should check that the destination picker shows and uses those saved addresses.

Today `pickPlacesBySearchAndCommonAddress` opens the destination picker and taps the home shortcut while no home address exists. It checks the toast "请先设置常用地址" and that the next started activity is `CommonAddressActivity`, then cancels. After that it seeds the addresses out of band with `api().addCommonAddress`, using the user id from `CacheManager`. It stores 国贸商城 as type "2" and 望京SOHO as type "3", reopens the picker and waits for the home label to appear. This proves the picker reads addresses from the server. It does not prove that the common-address screen can create them, and that path is the one real users take.

I want to build the activity from the started intent instead of only asserting its class name. I'll use `Robolectric.buildActivity(CommonAddressActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. Then I can tap `home_layout`, search "国贸", pick 国贸商城 and wait until `home_address_text` shows it. For the company I tap `company_layout`, then `tv_address_city`, so the city list `lv_city` appears. Its first row should read "当前定位城市：北京市". Switching to 深圳市 checks that the city choice reaches the search. I also pick a company far from the home address, 深圳湾科技生态园. I don't hard-code the row index of 深圳市; I scan the adapter until that item turns up, so changes in the city list's order don't break the test. After clicking it I assert `tv_address_city` shows 深圳市 before searching "科技生态园".

The search-and-pick step already lives in `pickFromOpenSearch`, but it reads `et_content` and `lv` from `main`. The common-address screen has its own search widgets under the same ids. So the cleanest reuse is to pass the activity in and make the helper static over an `Activity screen`, rather than duplicating the typing, waiting and row-clicking. The existing callers, `pick` and the stop-editing flow with 王府井, then pass `main` explicitly.

Timing matters here. Saving the company is probably asynchronous, and the company label `tv_common_company` lives in the main activity's picker. So I wait on `text(R.id.tv_common_company)` reading 深圳湾科技生态园 before cancelling. That means the picker refreshes while still open. When I reopen the destination picker, the home label should already be loaded. An immediate `assertEquals` on `tv_common_home` fits there, where the old code had to `waitUntil` after its direct API seeding. If the reopen turns out to refetch lazily, this is the line to revisit.

The follow-on checks keep their shape. Choosing home as destination and company as departure should fill `tv_destination` with 国贸商城. `tv_depature` should now read 深圳湾科技生态园 instead of 望京SOHO. With the direct API calls gone, the `CacheManager` import becomes unused and goes away. I need to confirm that `Activity` is imported, along with `ListView`, `TextView` and `Robolectric`.

The test should pin down several things: the toast, the hand-off to `CommonAddressActivity`, and the home label after the search pick. For the city list, it should pin the first row being the current-location city and the switch to 深圳市. Last come the company label propagating back into the picker, and both saved addresses being used as trip endpoints.